The account history dropdown adapter uses vague names that make it hard to read. The constructor takes the account field as `textView`, and the row holder calls its account label `view` and its check-mark icon `image`. None of these names say what the thing is for. When someone reads `getView` or the click handler, they have to trace the code back to find out which text view or image is meant. Please rename these so the code explains itself. Nothing about how the popup looks or behaves should change. This is a readability cleanup only.

The constructor stores its `textView` parameter in `mAccount`, so the parameter is the account input field. Its neighbour, `password`, is already named for its role, which makes the mismatch easy to see. In `Holder`, `view` is the TextView looked up by `yx_history_account`, which shows a past account name. `image` is the ImageView from `yx_account_is_select`, which `getView` shows when the row's name matches the account field and hides otherwise. The code works, but the names make `holder.view.setText(name)` and `holder.image.setVisibility(...)` harder to follow than they need to be.

I'll rename the constructor parameter to `account`, to pair with `password` and match `mAccount`. The holder fields become `accountText` and `selectedIcon`, which describe their roles rather than their widget types. I could have also renamed the `m`-prefixed members or reworked the holder, but that would spread the change without making anything clearer. The adapter keeps its shape. `Holder.setId` still stamps the position on both children, and the click listener still attaches to the account text.

Every use has to move together: the two `findViewById` assignments, the `setText` call, both `setVisibility` branches, the `setOnClickListener` target, and both lines inside `setId`. `Holder` is a package-private inner class, so other classes in the package could in principle use its fields. That probably doesn't happen, but I'll do a quick search. The constructor's parameter name doesn't affect any callers. There is no behaviour change, so no new test is needed. A manual check should confirm that the dropdown still marks the current account and still fills the fields when a row is tapped.